The logger class in com.xiaomi.channel.commonutils.logger is being renamed from b to MyLog. Calls to the old name no longer resolve, so this zip utility class (a_2) needs its logging calls updated. Its zip-failure and zipFiction-failure messages must keep being logged exactly as before.

This class, a_2, logs through the fully qualified com.xiaomi.channel.commonutils.logger.b in two catch blocks. The first is where zipping a file catches an IOException and calls a with "zip file failure + " plus the message. The second is where zipFiction catches an IOException and calls d with the exception's toString. The logger class is being renamed to MyLog in the same package, so both calls have to point at the new name. Otherwise this file stops compiling.

I keep the method names a and d and the message text as they are. The only thing that changes is the class the calls go to, so log output and the finally-block cleanup stay the same. An import would also work, but every other reference here uses the full package path, so I follow that style. Other callers of the old class across the project probably need the same edit, and that still needs a check. Compiling the project is the main test. A further test could force an IOException during zipping and confirm the same message is still logged.